The notification request code uses names like `i` and `c` for the day offset and the calendar, so the date calculation is hard to read. I want these locals to have descriptive names, with the request date computed exactly as before.

In `NotificationRequest`, the params-building code copies `activity.page` into a local `i`. It then creates a `Calendar` named `c`, sets it to `activity.currentDate`, adds `i` days, and formats the result as yyyy-MM-dd. The comments already explain that the page counts in days and that a negative page moves to earlier dates, but the single-letter names force the reader back to those comments. I'll rename `i` to `dayOffset` and `c` to `calendar`. This is a rename only: the same `Calendar.DATE` add, the same formatter and the same write-back to the activity.

This fits a wider cleanup in the notification classes, such as generic listeners, `Request.Method.POST` and clearer variable names, so I'm keeping this file to naming. Behaviour must not change. A test should pin that a `currentDate` of 2000-01-10 with page -3 still yields 2000-01-07, and that page 0 yields the current date.